The generated equals methods for AdjustedAndOrUnadjustedDateModel, in both the immutable implementation and the builder, cast the result of getType().cast(o) to the model type again. The second cast is redundant and causes compiler and IDE warnings. I want these casts removed across the generated model types, with equality behaving exactly as it does now.

Each equals method does the same checks. It rejects null, non-RosettaModelObject values and objects whose getType() differs, then narrows o with getType().cast(o) and wraps that in an explicit (AdjustedAndOrUnadjustedDateModel) cast. If getType() is typed to this model, probably as Class<? extends AdjustedAndOrUnadjustedDateModel>, then Class.cast already returns something assignable to the model type and the outer cast adds nothing. I need to check that getType()'s declared return type really carries that bound, because with a raw or wildcard Class the line stops compiling. Dropping the cast leaves the runtime unchanged. Class.cast still does the checked narrowing, and the getType equality check still comes before it.

The same pattern appears in Clearing, LoanCovenantObligationSequence and AdjustedAndOrUnadjustedDateModelSequence. The merge methods also have redundant Consumer casts on setter method references, and the java.util.function.Consumer import becomes unused once those casts are gone. So I'll clean all of these up together. A test should confirm that an Impl and a builder with the same sequence compare equal, and that equals returns false for null, for a non-RosettaModelObject and for a different model type.